After opening a stop of a line from the line's detail, tapping one of its departure times opens the journey, but the journey's title does not show the line and destination the way it should. Worse, going back from that journey leaves the departures screen without its stop: the departures no longer load correctly, and the "all schedules" button no longer opens the day's timesheet for that stop. The departures screen should still show the same stop, direction and departures after a journey or a timesheet, and the journey title should read the line followed by the destination.

The departures fragment already reads `line` once, through a lazy property, but it reads the stop point and the list of schedule directions from `sharedViewModel` every time it needs them. That covers the toolbar title, `stopAreaId` and `stopAreaName`, the request in `load()`, the header and its change-direction button, the favourite candidates, and `openTimesheet`. Only `currentDirection` is resolved once, in `onCreate`. The shared view model is shared on purpose, and a journey or timesheet opened from this screen sets its own stop point and directions there. When the user comes back, the fragment's view is rebuilt from whatever that screen left behind, so `load()` asks for another stop's id (or none), the header shows the wrong stop, and `openTimesheet` passes that wrong stop on.

The fix is to treat the stop point and directions the way `line` is treated. I'll copy them into private fields in `onCreate`, next to the existing resolution of `currentDirection`, and make every reader use those fields. A fragment on the back stack keeps its instance while its view is destroyed and recreated, so the copies survive the round trip. The other option in view is to restore the shared values when the fragment resumes. That would mean overwriting state that another screen may still rely on, and it would depend on when lifecycle callbacks fire, so a private copy is simpler. `onDirectionChange` currently writes the new stop point back into `sharedViewModel`. It should update the local field instead, so the fragment stays the owner of its own stop. It still records `scheduleDirectionsPosition` in the shared model, now counted against the local directions list, and it still calls `updateHeaderDirection` and `load()`. The local `val stopPoint` inside `openTimesheet` goes away, because the field now serves it.

One edge case: if the fragment is recreated from scratch, `onCreate` reads the shared model again. That is probably no worse than today. When the stop is opened by its id alone, from a scanned code, the stop point is null and the arguments carry the stop area. `stopAreaId` and `stopAreaName` still try the arguments first, so that path is unchanged.

The journey title is a separate problem. The journey screen takes its line from `Contents.get().lineManager`, which only knows lines that were loaded or met earlier. The line that came with this departure may not be among them, and then the title lacks the line's code. In the time-item interaction, when the tapped departure carries a `Line` and `lineManager.getLineById(it.id)` returns null, I'll add that line to `lineManager.lines` before calling `openJourney`. The check against an existing entry keeps duplicates out. If the line is null, nothing is added and the departure's `lineid` is used as before. The interaction's one-expression body becomes a block for this.

A test should go through the real flow. It opens T1's detail, taps the row of Gare Centrale, taps the first departure time, and asserts that the toolbar title equals "T1 " plus that departure's `destinationdisplay`. Then it pops back and checks that the departures fragment still has time items. Finally it taps `all_schedules_button` and waits until the timesheet table has more than ten rows.

Opening a stop from the line's row is already written out in the favourites test. I'll move those steps into an `openStopOfLine` helper on the test app and use it from both tests.